Keyed deduplication of in-flight Rx work is written in several different ways across the codebase. The captcha presenter uses one set of cache, mapper and policy types, while other screens and models use different ones. These should be unified into a single keyed-operator API so every call site reads the same and behaves consistently.

Today CaptchaPresenter wraps model.sendCaptcha(userSolution) with RxCache.cache under DalvetoRxKey.SendCaptcha.INSTANCE, passing RxMapper.DEFAULT and RxPolicy.KEEP. onSendStarted locks the UI, and view::enableUI is provided to unlock it. Other call sites reach the same idea through different entry points: RxCache.cached with CachePolicy and CacheMode, SharedFlows.share with ShareMode, and Kotlin withKey with CacheStores. Nothing about the captcha flow is broken. The problem is that this spread makes it hard to see that these call sites all do the same thing.

I am moving every call site onto the rxkey package, using RxKeyOperators.withKey (or the Kotlin withRxKey extension) with RxKeyPolicy.DEFAULT and an RxKeyMode. Each site keeps its mode, so the captcha send stays KEEP and keeps the same key. I am not building a local wrapper, because a shared operator is already the target for the other files. I still need to check that RxKeyPolicy.DEFAULT maps results the way RxMapper.DEFAULT did. A test should confirm that a second send while one is in flight is handled under KEEP as it was before, and that the UI is still locked and then unlocked.